In AboutActivity's hidden device-info readout, a local variable is named `mSceneAdService`. The `m` prefix is the convention for member fields, so the name misleads anyone reading it. Rename the local to plain camelCase so it matches Kotlin style and reads as what it is. Behaviour must not change.

When `deviceInfoCountdown` reaches zero, the tap handler shows the `app_info` TextView. It loads the `IModuleSceneAdService` through `ServiceLocator.load` into a local named `mSceneAdService`. It then formats a string from five arguments, among them channel code, activity channel, device model and that service's `sdkVersionName`. The variable lives only inside this if-block, but its `m` prefix suggests a member field. That is misleading, and in Kotlin the Hungarian-style prefix is out of place anyway.

I'm renaming it to `sceneAdService` at its declaration and at its single use in the `String.format` arguments. Promoting it to a real field or caching it isn't worth it: the service is only needed when the info text is rebuilt, and keeping it local stays minimal. The countdown logic, the format string and the argument order all stay the same. No test is needed beyond confirming the file still compiles and the info text still ends with the SDK version. I should also search this scope for any other reference to the old name.